The home-tab test in MainTabsTest is flaky. It waits for the message title to be non-empty and then asserts "结算卡变更提醒". The layout already shows a placeholder before the latest notice loads, so the wait passes at once and the assertion can fail. The test should wait for the real notice instead.

Right now the test waits until tv_home_message_title has any text and then checks that it equals "结算卡变更提醒". The title view starts out with placeholder text from the layout, "暂无消息", shown until the latest notice arrives. So the non-empty condition is met straight after login, before the network result fills in the real notice. The equality check then races the load and can fail on slower runs.

I'll fold the expectation into the wait itself, waiting up to 8000 ms for the title to equal "结算卡变更提醒". A failure will then show up as a timeout, not as a comparison against the placeholder. Checking for "not equal to the placeholder" would also work, but it ties the test to the placeholder string for no gain. I'll add a comment noting the placeholder so the reason is clear. The content assertion comes after the title has updated, so it is probably set by then. It probably gets filled from the same response, but that still needs a look.